Opening a reader document link whose images parameter is not a valid JSON list (for example `images=%5Bbroken`) should not be treated as a real document. It should behave like a link with neither pdf nor images: the reader shows its "文档参数错误" message and closes, instead of receiving params that hold no document.

Right now `DocumentPageParser.parseParams` returns null when the uri has neither pdf nor images, and `ReaderActivity` already handles a null params by finishing with a message. When images is present but malformed, `createImageDocument` probably returns null. The parser still wraps that null in `new Params(imageDoc)`. So the caller gets a non-null Params with a null document and opens the reader as if there were something to show. The current unit test even states this behaviour: it expects a non-null params whose `getDocument()` is null.

The simplest fix is to return null right after `createImageDocument` when it gives null. That sends bad images through the same path as missing parameters. It means no new null-document check is needed inside the activity. I update the javadoc and the comment in `ReaderComponent.goPageProcess` to match. The parser test should now expect `parseParams` itself to be null for `%5Bbroken`. A Robolectric test should open that uri and check two things: the latest toast reads "文档参数错误", and the activity is finishing.